When a shop owner creates a sub-lease directly and gives it a price, the tenant's money is taken straight away without the tenant ever agreeing, and a made-up name can get a sub-lease too. Tenants should only pay for a sub-lease they have accepted themselves. A direct paid sub-lease should be refused, with a message pointing the owner to the invite flow. A player who has never joined should get "Player not found."

In the direct sub-lease path of SubLeaseLifecycleService, the method looks up the tenant with Bukkit.getOfflinePlayer(tenantName). It rejects only a null player or a null UUID, and that lookup probably always returns a player object for any name. If price > 0, it checks that the economy is available, withdraws the price from the tenant in the lease's currency, and deposits it to the lease owner. That charges someone who never agreed to pay. It also lets an unknown name get a sub-lease. I am adding a hasPlayedBefore/isOnline check so names of players who have never joined fail with "Player not found."

I considered asking the tenant for consent inside this path, but there is no interaction here. Paid sub-leases can only be agreed by the tenant, so this path refuses any price above zero and tells the actor to use an invite. I believe the invite flow exists, but I still need to check that it handles payment itself. Free sub-leases continue past this check into the existing period and expiry logic. A test should confirm three things: a paid direct sub-lease returns false and neither withdraws nor deposits, a never-joined name is rejected, and a free sub-lease for a known player still succeeds.